The key fundamentals screen's dependency module hands out the generic, shared ObjectListViewModel instead of a view model of its own. The screen should get its own KeyFundamentalViewModel, and its factory should produce that type. This would match how the other fragment modules give each screen a dedicated view model.

Right now KeyFundamentalModule's provideKeyFundamentalViewModel builds an ObjectListViewModel from MarketDataService and SchedulerProvider. provideViewModelFactory then wraps that instance in SingleViewModelFactory<ObjectListViewModel>. The method name promises a key-fundamental view model, but the type is the shared list one. Any fragment asking the factory for a KeyFundamentalViewModel would therefore not get one. The other modules, such as LadderModule and IndicesModule, pair each fragment with its own type.

I keep the same constructor arguments and simply switch both the return type and the factory's type parameter to KeyFundamentalViewModel, so the two stay consistent. I also update the doc comment. The fragment side probably still asks for ObjectListViewModel and needs to be checked. Other code that relies on this module binding ObjectListViewModel also needs a look. A test should confirm that the factory's create call returns the provided KeyFundamentalViewModel instance.